The helper in InBodyGuestActivity that writes the JPEG snapshot to external storage keeps the saved file's location in a local called `paramPath`. That name reads like a method parameter, which it is not, and it confuses readers. Rename the local to describe what it holds, with no change in behaviour.

The method compresses the opaque bitmap `icon` to JPEG at quality 100 and builds a location under `Environment.getExternalStorageDirectory()` ending in "temporary_file.jpg". It creates the file, writes the bytes through a FileOutputStream that is closed in a finally block, and returns that location. The local holding the location is named `paramPath`, which suggests it came in as an argument. Since the method computes it itself, the name misleads anyone reading the code or the call sites that use the returned string.

I'm renaming the local to `filePath` in all three places it appears: the declaration, the `new File(...)` call, and the return. The local is private to the method, so callers and other files don't need to change. The folder, file name, compression settings and stream handling stay exactly as they are. There's no new logic to test; the existing behaviour of returning the written file's path should still hold, and a compile check is enough.